The share test for the video details screen checks only that the shared text ends with the expected share-page address for the video. It never checks that the link actually works. A broken share page would still pass. The test should also confirm that the shared link opens successfully on the test backend.

Right now aShareIsCountedOnTheVideo logs in and opens the recommended video. It triggers the share chooser and reads the EXTRA_TEXT of the wrapped send intent. It then asserts that the text ends with the backend host plus mobile/video/share.html?vid=3. That pins the string but says nothing about whether the server serves that page, so a share page that 404s would slip through. I want the test to follow the link.

The text probably carries a title or message before the URL. So I take the part after the last space as the link, which matches how the endsWith check already treats the URL as the tail. I open it with a plain HttpURLConnection against the running BackendServer and assert a 200 response code. Network calls throw checked exceptions, so the test method now declares throws Exception. I place the check right after the existing endsWith assertion and before the WeChat share step. That way the rest of the flow, including the server-side share count, stays unchanged.